The restaurant list stops paginating after a new search or a refresh. A delayed "load more" that was queued before the reset can also fetch a page the list no longer needs. After a search or reload, scrolling should load later pages again from the start. Stale requests should not fetch anything.

The scroll listener marks isLoading true, advances currentPages, and posts a Runnable with a 1000 ms delay that calls loadNextPage. The search path and the reload method both clear mAdapter and reset currentPages to PAGE_START, then call getDeal for the first page. They leave isLastPage and isLoading as they were. If the previous result set hit its last page, or a load was still in flight, the listener keeps refusing to load more for the new list. Also, a Runnable posted before the reset still fires and calls loadNextPage against the reset page counter.

I will also reset isLastPage and isLoading to false in both reset paths. In the scroll callback I will capture the requested page in a final local and have the Runnable call loadNextPage only when currentPages still equals it. That is a smaller step than keeping the Handler around and removing its callbacks, and it drops a stale run after a reset unless currentPages has climbed back to the captured value by the time it fires. One thing still needs a look: when a stale run is skipped, isLoading is cleared only by the reset itself. A test should search after reaching the last page and check that scrolling loads page two. It should also trigger a reload inside the one-second window and check that no stale page is appended.